When an install referrer carries a malformed percent escape, the referrer receiver crashes in URLDecoder.decode instead of passing the referrer on. A bad referrer string from the store should not take the app down. The referrer should still be delivered, unchanged if it cannot be decoded.

Today onReceive handles the "com.android.vending.INSTALL_REFERRER" action. It reads the "referrer" extra and passes it straight through URLDecoder.decode, unless the extra is null. A malformed escape, such as a stray "%" or a "%" followed by non-hex characters, makes decode throw IllegalArgumentException. Nothing catches it, so the broadcast receiver dies and the referrer is never forwarded. The comment already says a missing or empty referrer is still sent. A malformed one should get the same treatment and not abort.

I'll start referrerS as the raw referrer and attempt the decode inside a try block. Only IllegalArgumentException is caught, and it is logged with Debug.w. Dropping the referrer or sending null would lose the data, so keeping the raw string is the better fallback. A null referrer still stays null. A test should check that a referrer like "a%zz" is forwarded unchanged and does not throw, and that a valid encoded referrer is still decoded.